The test for sending a one-time location only checks the coordinates of the sent message. It never checks how the message row looks, so a one-time location could wrongly show the live-location stop control and no test would catch it. Add an assertion that the sent location's row does not show that stop button. Also tidy the attachment helper so that tapping the attach button goes through the shared testing click utility.

Right now the one-time location test finds the single LocationMessageModel in screen.messageAdapter.data and asserts its latitude and longitude within 1e-6. It says nothing about the rendered row. The risk is that the row layout shares a stop button with live locations, R.id.liveLocationStopButton, and a one-time location should never show it. I can reach the row through the existing screen.row helper, find that view and assertFalse on isShown. Using isShown rather than checking visibility alone is stricter, because it also fails if a parent hides the button. If the id is missing from the inflated row, findViewById returns null and the test fails loudly, which is acceptable. I still need to confirm the row layout includes that id.

While I'm in this file, the attach helper calls performClick on the add or attachment button and then calls idle() by hand. The testing package probably already has a click helper that does exactly that pair, so I'll import com.selrofen.enterprise.testing.click and call it instead. I need to check that it idles the main looper the same way; otherwise ShadowDialog.getLatestDialog might run before the dialog exists. I'll also import assertFalse.